On the plan calculator page, typing an amount into the investment amount field gives no cue about its magnitude. For 2000 you have to count the digits to see whether it is two thousand or twenty thousand. A small tip should pop up beside the field and name the unit, so a four-digit amount shows "千". This helps people avoid entering the wrong order of magnitude before they calculate.

Today the amount field on the plan calculator (cet_amount) only accepts digits. The fragment waits for the total line (tv_totalinvestment) to load and recalculates when the user presses calculate, but nothing tells the user the size of what they typed. What is needed is a reaction to text changes on that field that looks at the length of the integer part and shows a short unit label in a popup anchored to the field. I'd use a PopupWindow rather than a Toast or an extra TextView in the layout. A popup floats next to the input without changing the form's layout, and it can be updated or dismissed on each keystroke instead of queuing up like toasts. The edge cases are an empty field, where the popup should be dismissed; input with a decimal part, where only the integer digits should count; and fast typing, where one popup should be reused rather than many being stacked.

The test should pin down the visible contract and not the internals. It opens FragPlanCalculator in AtyEmpty with the fund id 000101 and waits for the total to end with "元". It then sets the text to "2000", idles the main looper, takes the latest popup window from the Robolectric application shadow, and asserts that its content view is a TextView reading "千". This means the popup's content view probably has to be a plain TextView for the cast to hold.